Request codes for HTTP calls are written as bare integers across the app. In this activity, logout uses 48, the DND details lookup uses 64 and the driver schedule fetch uses 66, and the same numbers are repeated in the success and error callbacks. Other screens and helpers do the same with their own numbers. Readers cannot tell what a code means without its comment, and a typo in any one place silently drops a response. The request codes should have readable names shared by every sender and callback, with no change in behaviour.

Today this activity sends three requests through HttpRequester with literal codes: 66 for GetSchedulesForDriverV6 (with a DirectionData passed along), 48 for DriverLogOut and 64 for DriverDNDDetailsById. onTaskCompleted branches on 48 and 64, and onError hides the dialog and shows a Volley toast only for 48 or 64. The only thing tying sender to handler is that the same number is typed twice, and the comments ("48: driver logout, 64: DND details") exist just to explain the numbers. The same pattern repeats in ShuttleAttendanceHelper (52), DriverInfoProcessor (53), PendingPlansActivity (30), UpdateEmployeeProcessor (67), DeboardEmployeeProcessor (32) and DriverSchedulesManagerBackup (23 and 5).

I want to replace each literal with a named constant in a shared Const.ServiceCode group, next to the existing Const.ServiceType, and use that same name at the send site and in every check. The alternative of a local private constant per class would tidy this file but would not stop two classes from picking the same number or let a reader find all codes in one place. An enum would mean changing the int parameter of HttpRequester and the listener signatures, which is far more churn than this cleanup deserves. The switch in DriverSchedulesManagerBackup also needs compile-time int constants for its case labels, so they should be static final ints.

The schedule fetch here and in DriverSchedulesManagerBackup hit the same endpoint but use different codes, 66 and 23. I should keep them as separate names (GetSchedulesForDriverInHome versus GetSchedulesForDriver) with their old values rather than merge them, since merging could change which listener logic reacts. Each constant must hold exactly the number it replaces so nothing on the wire or in routing shifts; LOGOUT must be 48, DRIVER_DND_DETAILS_BY_ID 64, and so on. The response handling inside each branch stays untouched, including which codes onError ignores.

Other callers not yet converted probably still use literals; those should get the same treatment, and I still need to check whether any code value is shared by two unrelated requests. A small unit test should assert each constant's value matches the old literal, so a later edit to the constants cannot quietly break routing, and ideally that the values are distinct where requests differ.